The lesson test screen still gets its presenter from the old `presenterFactory()` helper. The other lesson-conduction screens now take theirs from the session-scoped component. The test screen should do the same, so its presenter's lifetime and dependencies match the rest of the lesson flow.

Today `LessonTestFragment` builds its presenter through `moxyPresenter { presenterFactory().testPresenter() }`, using the `app.di.presenterFactory` import. The neighbouring screens in the lesson flow are being moved off their various entry points (`presenterFactory()`, `getAppComponent()`, `getComponent()`, `appEventBus()`) and onto `AppComponentHolder.getSessionComponent()` with `get…Presenter()` accessors. These include the student lesson, test stages, choose-variant, loading dialog and conduction list screens. If this fragment stays on the old factory, its presenter probably comes from a different graph than its siblings, and session-scoped state may not be shared with them.

The fix is small. I swap the import for `AppComponentHolder` and call `getSessionComponent().getLessonTestPresenter()`. Moxy still owns the presenter's retention across configuration changes, so nothing else in the fragment needs to change. The session component needs to expose `getLessonTestPresenter()`, and whether anything else still uses `presenterFactory().testPresenter()` needs a look before that path is dropped. A test should check that opening the test screen during a lesson gives a working presenter from the session component.